The category feed tests exercise the feed through a section object built by hand rather than through the main screen. They also fake a repeated page by reflecting into the fragment's private `page` field, which is brittle and unlike what really happens. What is wanted is to open the Politics feed the way a user does, by its drawer name. The duplicate case should come from the server data: a new post pushes the first page down. There should also be coverage for a section with no posts, which must show the "No data found" message pointing to saved articles.

Today `pagesRefreshAndMerge` opens the feed with `Feeds.show(Feeds.politics())`, which hands the fragment a prepared section. For the no-duplicates step it sets the private `page` field of `FeedFragment` back to 0 through reflection, scrolls to the bottom, and expects the list to stay at 10 posts with 10 distinct. That only checks that reloading an identical page adds nothing. It also breaks as soon as the field is renamed. The real case is a fresh post arriving between page loads, so the next page starts with the last post already shown.

I want the test to drive the app, not its internals. The feed opens by category name, "Politics", probably through the drawer like the reworked `Posts.feed`. For the overlap, I serve a modified `posts.json` through `MainScreen.serve`, with a new category-11 post inserted at the front of the array. This shifts the server's paging by one. After scrolling to the bottom, the test asserts a total of 12 and a distinct count of 12. Checking both numbers catches two faults: a duplicate slipping in, and merging that drops genuine posts. The reflection hack and its field lookup go away.

For the empty section, I make the hidden entries visible by rewriting `"is_visible":false` to true in `menu.json`. Every hidden entry flips this way, so this probably relies on Archive being the relevant hidden one and still needs a look. Then I open "Archive" and wait until the `no_internet_goto_saved_article` view is actually shown. Finally I assert the exact text of `errorTV`: "No data found. Meanwhile, you can read your saved articles". This needs the `TextView` import. The `Feeds` helper also has to accept a category name, matching how `UnifiedFeedTest` now calls it.